The generated view-binding classes, including the current-invoices layout binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper to know it finds a child view by id. The lookups should read as what they are, a child-view lookup by id, across all the binding classes, with no change to which views are found or how a missing view is reported.

In the bind method, each required child is fetched by first assigning `id` to the resource id (for example `R.id.action_select`, `R.id.amount`, `R.id.btn_pay_invoices`, then `R.id.info_amount`, `R.id.iv`, `R.id.layout_actions` and so on) and then calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` naming the view that failed. The root itself is not looked up but cast to `ConstraintLayout` as `currentInvoice`. The logic is fine. The only problem is that `a` is an unclear name for what is plainly a find-child-by-id operation.

I am going to point every call at `ViewBindings.findChildViewById`, keeping the same arguments, the same generic return typed by the target variable (TextView, LinearLayout, ImageView, ConstraintLayout), and the same null check and `break missingId`. I am not adding a local wrapper or keeping `a` as an alias. The call sites should say the real name, and the same rename has to happen in every binding class: SheetContentExtendParkingBinding, SheetContentPayInvoiceBinding, SheetContentParkingOptionsPayBinding and the others. Any call still using the old name will fail to compile once the helper's name changes. Comments that mention `ViewBindings.a`, such as the one in the pay-invoice binding, probably need a look too. Views held as a plain `View`, like `layoutPaymentInfo`, go through the same call.

Behaviour must not move. A test should bind a complete layout and get every field populated. It should also bind a layout missing, say, `R.id.info_invoices` and check that the failure names that id, the first missing one in order, and not a later one.